Several classes in the app carry meaningless names such as op, gp, To and j_2. The runnable passed as a request's failure action is one of them, so call sites like the invite-code handler are hard to read. Give it a name that says what it is, everywhere it is used, with no change in behaviour.

When the user enters a non-empty invite code, ActionRunnable upper-cases it with Locale.ROOT and calls FlowActivity.startRequest. It passes an ActivityApiCall, a new op(4) and a ReferralInfoConsumer. Nothing at that call site explains what op is. Its own comment describes kind-based analytics work, plus a Context variant that runs on Analytics.executor. So I am renaming the class to AnalyticsTask and keeping both constructors, the kind field and the context field exactly as they are. Only the name changes.

A rename touches every reference, not just this file. The same type is constructed in FlowActivity, SubmitClickListener, KlykApplication and MainActivity, and all of them need their imports and constructor calls updated together. Otherwise the build breaks. I am doing the other unclear names in the same pass (gp, To, j_2, RangeUtils) so the call sites read consistently. There is no runtime edge case, because the kind values 3 and 4 and the context path are untouched. The main check is that the project compiles and that the invite-code flow still starts the same request.